Our activities colour the status bar through a helper with an unclear, single-letter name (`com.c.a.c.a`), and at least one screen uses a different helper. The message detail screen and the rest should all use one readable status-bar utility. That makes the calls understandable and keeps behaviour consistent.

Right now the message detail activity's initSession calls super.initSession, sets the activity_message_detail layout, and then calls `c.a(this, colorPrimary)` to tint the status bar. After that it runs initViews and showMessageDetails. The helper's name says nothing about what it does. Other activities make the same call, and SDMBaseActivity does too in its onCreate before initSession. The car-data webview screen goes through a separate StatusBarHelper. I want one named entry point, so I'm replacing these with the jaeger StatusBarUtil.setColor and passing the same arguments. I'm not writing a local wrapper. The call sites already share one signature, so a straight swap is the smallest change.

Order matters here. The tint should probably still be applied after setContentView, because such utilities usually act on the content or decor view, so I keep each call in place. The build needs the library dependency, and I still need to check that. I also need to search for any remaining `com.c.a.c` references. A test should check that the status bar colour equals colorPrimary after this activity starts.